Picture cells in the moment feed's image grid keep the wrong size after being recycled. A cell first built for a four-picture moment stays at that size when it is reused after the adapter's data changes to a single picture, or any other count. Every cell should be sized for the current number of pictures, whether it is newly inflated or recycled.

In GridImageAdapter.getView, the cell size is picked only inside the branch where convertView is null. One picture gets ToolUtil.getOnePerWidth, two or four get getRealTwoWidth, and any other count of three or more gets getRealThreeWidth. The LinearLayout.LayoutParams are set on the holder's imageView there too. When a view is recycled, the else branch only reads the holder from the tag. After the data changes, for example through setImageData, the old size therefore stays on the reused cell.

The fix is to move the size choice and the setLayoutParams call below the if/else so they run on every getView, and to keep the holder setup where it is. I considered resetting sizes when the data is swapped. I'm not doing that, because the adapter does not hold on to the views it handed out, and sizing in getView is the usual place for this. Building new LayoutParams on each bind is cheap. One thing to keep: with an empty list none of the branches match, so size keeps its previous field value, the same as today.

A test should build a cell with four images, switch the data to one image, and call getView with that cell as convertView. The image view's width should then equal getOnePerWidth.